In the spare-parts product administration dialog, the method that fills the location combo is named as if it loaded brands. It clears cmbUbicacion and fills it from the repuesto location list, yet its name says "Marca". Anyone reading the constructor, the product-loading code or the location-dialog handler is misled about what is being refreshed, and it is easy to confuse it with real brand logic. The method should carry a name that matches what it does, and every caller should use that name. Behaviour must stay exactly the same.

The static method addItemMarca(int codigo) clears cmbUbicacion, adds the "SELECCIONA" placeholder and appends the entries from DAOUbicacion_repuesto.listarUbicacion_repuesto(). Its doc comment describes selecting the entry whose id matches codigo, falling back to the placeholder, with the last match winning when ids repeat. Nothing in it touches brands. The callers confirm this. The constructor calls it with 0 next to addItemProveedor, addItemlocalizacion and addItemColor. Both places that load a product pass producto.getPrr_ubicacion(). The handler that opens FormAdministrarUbicacionRepuesto calls it with 0 afterwards to refresh the list. The name is simply wrong, probably left over from a copied method.

I rename it to addItemUbicacion, matching the combo and the DAO, and update the four call sites in this class. I am not adding a wrapper or keeping the old name as a deprecated alias. The method is public static, so another class could in principle call addItemMarca, and I still need to search the project for that. If no other references exist, a clean rename is simpler than an alias. I leave the odd casing of addItemlocalizacion alone to keep this change narrow. The body and doc comment stay as they are, so selection, the placeholder and the last-match behaviour do not change.

Since nothing functional changes, the main check is that everything compiles and no caller anywhere still refers to the old name. A test worth pinning down: after addItemUbicacion(0), cmbUbicacion starts with "SELECCIONA" followed by the locations. Loading a product with a known location id should select that entry. Reopening the location dialog and closing it should refresh the combo as before.